The builder for DCUtR HolePunch messages is misnamed. It is a protobuf builder, yet its name reads like the message itself, and the accessor on the message carries an unclear one-letter name. Several comments also refer to one-letter method names. Call sites, including the relay test, should use clear names so the code reads honestly.

Today `HolePunchMessage` extends the lite builder base `z0_2` and is typed over `Holepunch$HolePunch`. Its constructor passes `Holepunch$HolePunch.f()`, which just returns `DEFAULT_INSTANCE`. The message class itself returns a `HolePunchMessage` from `newBuilder()` and from the `NEW_BUILDER` case. So the "message" is really the builder, and `f()` is really the default-instance accessor. I am renaming the class to `HolePunchBuilder` and `f()` to `getDefaultInstance()`, which matches protobuf's usual conventions. This is plainer than adding a separate wrapper class.

The rename touches the generic parameter of `Holepunch$HolePunch`, its imports, and every caller. In this test, `ProtocolHandlerTest`, that means the import and the DCUtR handler. There it builds a CONNECT with `setType(ConnectCommand.CONNECT)` and `addObsAddrs` and writes it through `ArrayUtils.encodeMessage`. The call chain stays the same. I am also fixing the test's header comment, which starts with a stray "B7:" label, and the Room-related comments that still name `g()`, `r()`, `o()` and `C()`. The rename should not change behaviour. The existing test, in which the relay answers STATUS OK and then sends the DCUtR CONNECT on its own stream, should still pass unchanged. Other users of the old names still need a search.